In the details picture banner, whether the play overlay appears and which icon it shows (VR or video) depends on bare numeric type codes, 4097 and 4098. A reader cannot tell what these numbers mean, and they can drift from the type values the rest of the banner code uses. The check should use the project's shared, named type values so the meaning is clear and stays consistent.

In DetailsPictureAdapter's view holder, bindData loads data.pic_url and then makes playIcon visible when data.type is 4097 or 4098. It sets details_ic_vr for 4097 and details_ic_play for 4098. The literals carry no meaning on their own, and if the type codes ever change in the bean that defines them, this adapter would quietly stop showing the right icon. PictureBannerBean already exposes VALUE_INT_VR_TYPE and VALUE_INT_VIDEO_TYPE. I'm assuming they hold 4097 and 4098, which I still need to confirm, so the behaviour doesn't change.

I'll reference those constants from PictureBannerBean rather than declare local copies in the adapter or in DetailsPictureBean. A single source of truth is the point of the change. The only other edit needed is the import. The branching stays the same: VR takes precedence in the if/else, any other type hides the icon, and the scale-type and image-loading lines are untouched. A test should bind items of VR type, video type, and some other type, and check playIcon's visibility and the drawable set for each.